Two script-exposed image/utility functions misbehave. copyRect is documented to treat x, y, w and h as optional (defaulting to 0) and to report a clear "bitmap must not be null" error when no bitmap is given. In practice, calling it with fewer arguments fails with an index error before any of that logic runs. Separately, the cookie function that takes a list of domains should clear every stored cookie belonging to those domains. Today it instead expects two extra string arguments and writes a cookie. Scripts need a reliable way to wipe a site's cookies, for example to log out.

In mode 11 the code reads `parameters[0]` and casts it to a `Bitmap` before it checks `parameters.isEmpty()`. It also reads `parameters[1]` through `parameters[4]` through `JsValueUtils.asNumber` before the `parameters.size < n` guards. Those guards therefore never protect anything. A short argument list throws out of range, and the intended defaults of 0 and the "copyRect 提供的位图对象不得为null" message are unreachable. The fix is to read each argument only inside the branch where the size check has passed, so every guard actually covers the access it was written for.

Mode 19 collects the strings from the `JSArray` into `v_list`. It then reads two more string parameters and calls `cookieMgr.putCookie(p1, p2, v_list)`, which sets a cookie rather than clearing anything. What I want is deletion of every cookie whose `host_key` ends with one of the given domains, since cookies are often stored under subdomains or a leading-dot host. I'll build a single DELETE on the cookies table with one `host_key LIKE ?` clause per domain, joined with OR, and bind `"%domain"` values so the domains are never spliced into the SQL. The edge cases: if `v_list` is empty I must not run an unconditioned DELETE that would wipe the whole table, so I skip it entirely. If `cookieMgr.helper` is null, there is nothing to do. The suffix match is loose, so "example.com" would also match "otherexample.com". That is worth remembering, though a plain suffix match is what I'm going for now. I should also confirm that running a write through `readableDatabase` is acceptable for this helper.

Because the function no longer takes the two trailing strings, the script-side declaration and any callers of mode 19 probably need updating to match. A test should check three things. First, copyRect with only a bitmap uses zeros for the rest, and with no arguments it raises the null-bitmap message. Second, clearing a domain list removes cookies for those hosts and their subdomains and leaves other hosts untouched. Third, an empty list deletes nothing.